The history item binding, SubsItemHistoryBinding, gives no handles to the title text or to the select and delete icons. Adapter code then has to look these views up by hand. Callers should get typed, non-null access to them from the binding, the same way other item and dialog bindings are gaining it.

SubsItemHistoryBinding extends ViewDataBinding, and its protected constructor only takes the binding component, the root view and the local field count, which it passes to super. It declares no view fields. The history row's title text and its select and delete icons are therefore out of reach through the binding. Code that fills or reacts to the row probably falls back on manual view lookups. That is verbose and unchecked.

I plan to add public final, @NonNull fields titleTv (a TextView), selectIv and deleteIv (both ImageView). The constructor will take the three views after the existing arguments and assign them. The same pattern is being applied across the sibling bindings, for example ItemNewsExperPlanBinding, so I will keep that shape and not add getters. Changing the constructor signature means the concrete implementation that calls it has to pass the three views in the same order. The layout's view ids and types still need a check against these names. A test should inflate the binding and confirm that all three fields are non-null and point to the right views.